The home screen has two problems. When the per-user cached home data fails to decode, the error is logged, but the super deal, account balance and loyalty point loads are never started. The screen then stays stuck without live data. Separately, the new-home deep link sends the OS parameter as iOS even though this is the Android app. Live loads should always start, and the link should report Android.

Today, getAllHomeData launches a coroutine that reads the cached string for the user. If the string is not blank, it decodes it and pushes a UiState.Success. Inside the same try block, it then calls loadSuperDeal, getAccountBalance and loadLoyaltyPoint within coroutineScope. Any exception during decode jumps straight to the catch, which only logs through Timber, so the three loads are skipped. The doc comment even records this as the behaviour. The cache is only an optimistic first paint, so a bad cache should never block fresh data.

The simplest fix is to keep the try/catch around only the cache read and decode, and call the three loads after the catch. Per the existing comment, each call launches its own coroutine in viewModelScope, so they still run concurrently. I also update the KDoc to say the loads start regardless. If the loads themselves throw synchronously, that error is no longer caught here. That is probably acceptable, since each launches its own coroutine, but it is worth a check. In getNewHomeDeepLink, I replace the hardcoded IOS with the OS_ANDROID constant, which probably already exists alongside PLATFORM_ZPA; I need to confirm it does. Tests should cover three cases: a corrupt cache still triggers all three loads, a blank cache triggers them too, and the deep link contains the Android OS value.